The network fetcher's listener callbacks have names that say nothing about what they report. Names like onUserValueResult, onUserStatusResult, onUserCountResult and onUserSettingsLoaded hide which request they answer: a park change, a park check, an ad update, a level change. Their parameters are just as vague: `result`, `items`, `data`, or misleading pairs like `simpleMode`/`message`. Every screen that implements the listener is hard to read and easy to wire wrongly. Each callback and its parameters should be named for the request and value it carries. Behaviour must stay the same on every screen.

Today the detail screen implements one large listener and reacts in only a few callbacks. onUserStatusResult answers the park check, and on FAIL it resends the check, so parkPending stays true. onUserValueResult answers the park change and dismisses the loading dialog. onUserActionResult answers a delete and closes the screen on success. onUserConfirmResult answers a report. onUserCountResult answers an update, where 1 means updated and 2 means the remaining-updates error. None of these names says any of that, and the comments in the class have to explain it. The javadoc on startPark even points at onUserValueResult by name.

The root problem is the interface's naming, not this class. The same callback carries different parameter names on different screens. onUserSettingsLoaded has `result, simpleMode, message` here and `incorrectRedirectPay, correctRedirectPay, redirectUrl` on the upgrade screens. Yet the upgrade screens use the second boolean as the "go to payment" flag and the string as the pay URL. A reader can't tell which boolean matters. onProgressCount takes an int that is called `index` here and `percent` in the main screen. The rename to onAdSaved with `adId` suggests it is really the saved ad's id. I'd still confirm that against the fetcher code that fires it.

I'm choosing a plain rename of every callback and its parameters across the interface and all implementers. I considered adding javadoc to the old names, or bolting a second, well-named interface alongside. Both leave the misleading names in place or double the surface. Because every implementer overrides with @Override, a rename is checked by the compiler: any screen I miss fails to build instead of silently dropping a callback. The pairs I settle on are:
- onParkChecked and onParkChanged
- onAdDeleted, onAdReported and onAdUpdated
- onLoginResult, onRegisterResult and onForgotPassResult
- onAdLevelsReceived and onUserLevelsReceived
- onNotificationsReceived and onNotificationReceived
- onInstallCounted and onLevelChangeResult with `applied, redirectToPay, payUrl`

The main risk is argument order. Renaming parameters must not reorder them. For the level change the order stays boolean, boolean, String, and the upgrade screens keep acting only on the second boolean. The only change there is that it is now called redirectToPay. I also have to make sure each dispatch site in the fetcher now calls the method that matches the request it made. Whatever fired onUserValueResult after a park change must fire onParkChanged, and so on. Swapping two same-signature callbacks would compile fine and break behaviour. onParkChecked and onAdDeleted are a case in point: both take a ResultCode and a boolean, so the compiler won't catch a mix-up there.

Beyond the interface itself, the other implementers need the same renames. That includes the upgrade screens, whose comments name onFilterListReceived, onParkingItemsReceived and onUserSettingsLoaded, and the main screen's anonymous listener. Comments that mention old names, like the startPark javadoc here, need updating too. In the main screen, favoriteCount becomes notificationCount, which is probably what it actually counts. I'll check how it's used before renaming.

For verification, the whole project must compile with no leftover overrides of old names. Beyond that, a test should pin down the routing. A park toggle ends in onParkChanged and clears the dialog. A failed park check in onParkChecked keeps the button inert. A successful delete via onAdDeleted finishes the activity. onAdUpdated still maps 1 and 2 as before. A level change with redirectToPay true starts PayActivity with the payUrl extra, and the user-level flow also sets userMode.